When a popup is shown and then dismissed quickly, within the 300 ms dim animation, the background can stay dimmed, or it dims again instead of brightening. The dim/brighten direction should follow the show/dismiss order, however fast the calls come. The same fault affects several screens with the same popup dimming logic, and all of them should be fixed.

Right now `changeAlpha` picks its direction from `isBright` inside the update listener, and `isBright` flips only in the end listener, once the 300 ms run has finished. If dismiss calls `changeAlpha` before the show animation ends, the flag has not flipped yet. The second run also takes the dim branch (alpha = 1.5 − progress), and the window never comes back to 1.0. Because the listener reads the field on every frame, a flip that lands mid-run can also make one run switch branches partway through.

I will read `isBright` once into a final local `toBright` at call time, flip the field straight away, and have the listener use only the local. Each call then fixes its own direction as it is made, and the end listener along with the `Animator` import can go. Flipping in a start listener would still depend on animator timing, so I am not doing that. Show and dismiss still have to alternate. I still need to check whether `AnimUtil` cancels a running animator or stacks listeners, because overlapping runs may both write alpha. I am applying the same change to each activity and fragment that has this logic, and updating comments that say the flip happens at the end. A test should show and then dismiss inside 300 ms and check that alpha ends at 1.0, and that show, dismiss, show still go dim, bright, dim.